The dialog classes name things poorly. There are copy-pasted names like tv_rate_message in dialogs that have nothing to do with rating, terse names like dv, fm, m and codeV, and redundant casts. Clean up the naming and casts in these dialogs so they read clearly. Behaviour stays exactly the same.

In AlarmDialog the constructor looks up R.id.tv_message and stores it in a local called tv_rate_message. That name is probably left over from RateDialog, and it misleads anyone reading an alarm dialog. It also casts the findViewById result to TextView. That cast is probably unnecessary wherever findViewById is generic, but that should be checked against the compile setup. I'll rename the local to messageView and drop the cast. The null check and early return stay, and so does the text built from the four alarm_content strings joined by blank lines.

The same pattern repeats in TipDialog, MessageDialog and RateDialog. RateDialog keeps its own tv_rate_message id and only the local changes. I'll also rename the cryptic locals in MessageDialog, UnlockCodeDialog and FeedbackDialog. In UnlockCodeDialog and FeedbackDialog I'll drop the DialogInterface.OnClickListener lambda casts and the now-unused imports. Since nothing functional changes, the useful check is that everything compiles and that each dialog still shows the same message text.